The photo size manager has too many getters for what is really one size: layout, display, scaled, view and container dimensions. Different screens size the edit image and the GL surfaces differently, so the photo can come out mismatched between menus. Every view should use the same fitted photo size.

In the edit message handler, case 5 recomputes the source size from the freshly loaded step bitmap and then sizes mEditView's image view with getLayoutWidth/getLayoutHeight. Other callers use getDisplayWidth, getScaledWidth and getViewWidth for what should be the same on-screen photo rectangle. Several similar accessors with overlapping meanings are the likely cause of the drift between menus. Unifying on one fitted width and height from mPhotoSizeManager fixes the mismatch. Keeping the old names as aliases would let the divergence come back.

So this handler switches to getFittedWidth/getFittedHeight, and every other caller does the same. That includes the tilt-shift proxy, the compare surface runnables, the seek-bar and lighting render paths, and the rotate menu. The rotate menu also needs the screen width and the area height in place of the container size. setSourceSize, measure and setPhotoSize all have to feed the fitted values, and that still needs a look. A test should check that after a step load the image view matches the GL surface size for the same bitmap.